In the add-birth screen, the formatted string that shows the day and time colours and enlarges the time section by the wrong amount. Depending on the prefix length, the highlight runs past the time text or fails to match it. The red, larger styling should cover exactly the time digits, as it already does for the day.

The method builds a Spannable and applies a red ForegroundColorSpan and a 30-dip AbsoluteSizeSpan. For the day it uses start to start + strDay.length(), which is correct. For the time, the span begins at start + strDay.length() + 2, which skips the two Chinese hint characters noted in the comment. But the end is start + strDay.length() + start + strTime.length(). That adds start a second time and leaves out the 2. The span's length is therefore strTime.length() + start − 2 instead of strTime.length(). When start is larger than 2 the span overshoots, and it may run past the string's end and throw. When start is smaller than 2 it stops short of the time text.

I'll make the end offset the start offset plus strTime.length(), written as start + strDay.length() + 2 + strTime.length(). I'll apply it to both spans so they stay aligned. The hard-coded 2 still assumes the hint is exactly two characters long. A test should confirm that the span start and end cover exactly strTime for several prefix lengths, including a start of 0.